The phone's tracks route shows only the tracks screen. The smart playlists and the play history cannot be reached from it. Users should see the smart playlists under the tracks screen: picking a type opens that playlist, and the daily playlist starts playing from its first track. There should also be a "История" button that opens the play history. Then these features are reachable from the tab where people actually browse music.

Right now case 2 of ComposableRouteBuilder calls ListItemsKt.TracksScreen directly with the view model, the play-queue action and the favourites navigate action. The second navigate action and the NavigationCallback that the route already builds are never used. I'll add a composable entry point in ComponentDefaults, TracksPanel, that takes everything the route has. It draws TracksScreen unchanged. Below that it draws SmartPlaylistsScreen.SmartPlaylistsSection, which gets onOpenPlaylist and a play-daily lambda that calls playQueue.invoke(tracks, 0). Last comes a button bound to onHistory with a static "История" label in the secondary text colour. Putting this in one panel keeps the route's when-branch a single call, like the TrackRow wrapper already in this file, and avoids spreading three composables across the builder.

I still need to check that navigateAction1 really is the history destination and not something else. The modifier parameter is passed null and not used yet, and the other calls pass fixed flags (0 and the button's own masks), so I'll pin down recomposition carefully. A test should check three things: tapping favourites still calls the first action, a daily playlist plays from index 0, and the history button fires onHistory.